The Robolectric tests share their helpers unevenly. The square tests (SquareTabTest, DynamicDetailTest, SecretChatTest, PublishDynamicTest) take click, login, waitFor and a server-call helper from the square package's own support class. ComplaintActivityTest uses the speed-dating Members helper to register accounts and to wait. That leaves two copies of the same plumbing, each with its own way of calling the server and waiting. I want every test to use one common start-up support in the base package, so a fix to login, waiting or API calls is made in one place.

Today SquareTabTest statically imports click, login and waitFor from SquareTestSupport. It also calls SquareTestSupport.call(path, token, body) to hit the backend. When there is a body, it wraps the JSON text with SquareTestSupport.json first, and it reads the returned element for values like thumbsUpNum. postDynamic stays in SquareTestSupport because it is specific to the square feature. The general helpers, though, are duplicated by Members in the speed-dating tests, and ComplaintActivityTest already reaches into that package just to register, sign in and wait.

I'm moving this file to com.solnetec.lm.StartSupport for click, login and waitFor. The server call becomes StartSupport.data. In SquareTabTest the call sites use the qualified StartSupport.data, which is why the class import is also needed. The other square tests import data statically. data takes the JSON body as a plain string and returns the response element, so the json wrapper goes away. In the video test the string expression stays wrapped in parentheses where json(...) used to be. That is harmless, and trimming it isn't worth the noise. postDynamic keeps its old import. I'm not dropping SquareTestSupport completely, because it still holds open and postDynamic. I should check whether call, json, click, login and waitFor still have callers there before I delete them.

The same switch has to happen in DynamicDetailTest, SecretChatTest and PublishDynamicTest. ComplaintActivityTest moves from Members.register's String[] to an Account with lmId, signs in through StartSupport.signIn, and replaces Members.waitFor. The test behaviour should not change. The like test should still see thumbsUpNum go to 1 on the server and back. The video upload should still succeed with a string body. It is worth confirming that data returns the same payload element as call did, probably the response's data field, or the getAsJsonObject and getAsInt chains will break.